The game-end effect overlay no longer builds against the rest of the project. It still uses old package paths, the old grid view type, the old particle-pool access, old touch callback names and an old debug flag. It also has a behaviour bug: when each letter of the end banner finishes landing, its sound is stopped instead of played, so the landing is silent apart from the particle burst. I want the overlay to compile against the current APIs, play each letter's sound as it lands, and keep absorbing all touch input while it shows.

Right now GameEffect imports DebugFlags and Effects from bare `debug` and `effects` packages. It holds a GameGrid, takes particles from `Effects.ParticlePool.acquire()`, and overrides onPress, onDrag, onRelease and onClick. Its debug branch checks `DebugFlags.debug`. Neighbouring classes such as ResultPanel and ErrorScreen are moving to `app.`-prefixed packages, GridBoardView, `Effects.pool.getParticles()` and the touch-down/move/up/cancel naming. So this file no longer lines up with the project and has to follow the same scheme. Each of these is a rename, not a redesign. I mirror what the other classes do rather than adding adapters or keeping old names around as aliases.

The particle calls need a second fix. One spawn passes `wideBanner3` directly, while the two `midPanel2` spawns call `.getRegion()` first. ErrorScreen now passes `icon1` straight into `Particle.spawnInRect`, so the atlas entry itself is probably what that method expects. I drop the `.getRegion()` calls so all three spawns pass atlas entries the same way. The other arguments (easing, growth, colours, life) stay as they are.

For touch, the four overrides all just return true. That is the point of the overlay: input must not reach the board while the effect runs. I map them onto onTouchCancel, onTouchDown, onTouchMove and onTouchUp, and every one still returns true. If any callback were left unoverridden under the new names, the base GlView's default would decide whether it is consumed. So I need all four, not only the ones that look important. ResultPanel uses the same mapping, onPress becoming onTouchCancel, which keeps the two files consistent.

The debug branch guards a listener that failed to call onGameEffectEnd. It reports the exception to Crashlytics, then rethrows in debug builds and only logs a warning otherwise. With the flag renamed to `enabled`, I also wrap the rethrow in a RuntimeException. The exception's declared type is probably not unchecked, and a method that declares nothing cannot throw it directly. Wrapping keeps the original as the cause, so debugging loses nothing. The release path does not change.

The real behaviour bug is in the letter entry animation. On the frame where `frame+1 == (i+1)*15`, the current code calls `stop()` on that letter's sprite entry in `EffectType.getSprites(state)` and then calls spawnBurst at the landing offset. The comment even says the sound "stops". Stopping a sound that was never started does nothing, so each letter lands silently. EpisodeUnlockDialog has the same stop-for-play mistake with its flash sound, which suggests a systematic slip. I switch to `play()` and fix the comment. The condition fires exactly once per letter index, on the last of its 15 entry frames, so each letter's sound plays once with no repeats. The `frame == (count+1)*15` branch after the loop is not touched.

For tests, I want to pin down several things. Each letter's sound must have `play()` called exactly once, on its landing frame, along with one burst spawn. All four touch callbacks must return true. With debug enabled, a listener that skips onGameEffectEnd must throw a RuntimeException whose cause is the reported exception; with debug off it must only log the warning. Otherwise, compiling the file against the updated packages is the main check that nothing else was missed.